Bike rentals from nextbike have no typed booking state today, so the app cannot show the rented bike's number and type, its lock code, or the rental's start and end times and places. The details screen needs this information to guide unlocking and to show the ride.

The booking-state properties are a sealed, polymorphically serialized family. Each provider variant, such as the Tier one, extends BookingStateResponseProperties, carries a SerialName discriminator and implements UsageTimesProperties for start and end time and location. The base details view model maps usage.descriptor.properties into bookingState. Its priceText only computes a duration when the properties are UsageTimesProperties. A nextbike payload has no matching subtype, so it probably fails to deserialize or falls through, and the bike view model cannot read a lock code or bike number.

I am adding a "nextbike" subtype with nullable bikeNumber, bikeType and lockCode, plus the four usage-time fields. All of them default to null, so partial payloads still decode. Implementing UsageTimesProperties lets the existing duration and price logic work unchanged. I use @JvmField on the new fields, like ProviderContact does, so Java and binding code can read them. The module registering the polymorphic serializer probably needs a look. A test should decode a JSON object tagged "nextbike" into this type, both with and without its optional fields.